The attack history page no longer builds. It reads colour channels through accessors that the colour type no longer offers. It also opens the map using mode constants from a class that is not where they are defined now. The page should compile and behave as before: it fills its background in the highlight colour, draws its text in the text colour, opens the map in reserve mode, and jumps the map to an entry's border point.

At present paint reads Game.highlightColor and Game.textColor with red(), green() and blue(). The key handler passes MapMode.MODE_RESERVE, and MapMode.MODE_MOVE plus the entry's border, to switchScreen for GameCanvas.SCREEN_1. Elsewhere the colour channels are being unified on getRed/getGreen/getBlue; RatingPage, ItemPanel, NetworkRequest, GameScreen2 and Game.drawResources all move to them. MapScreen, which compares its first argument against MODE_SELECT and MODE_MOVE, is where the mode constants are taken from. So this page only needs to follow those names. It needs no new wrapper or alias, because keeping the old accessors alive would leave two spellings of the same thing.

Nothing about behaviour should shift. The same colours are drawn and the same argument vectors are sent: one element for reserve, two for move with the border point second. MapScreen reads the move target as element 1 and casts it to Point, so entries[index].border probably needs to be a Point; that is worth a check. A test should confirm the page compiles. It should then check that selecting reserve opens the map without reloading the region, and that selecting an entry centres the map on that entry's border.